The follower list's pull-to-refresh handler extends an unclearly named base class, `e.a.a.a.b.f_2`, and overrides a method named `e`. Readers can't tell what it hooks into. It should extend the pull-to-refresh library's own default handler and override its refresh-start callback by its real name, with behaviour unchanged.

FollowerRefreshHandler currently extends `f_2` from `e.a.a.a.b` and overrides `e(PtrFrameLayout)`. That method is where a refresh starts. When the user isn't logged in, it stops loading for a list that has items, and calls cN() and shows a network toast for an empty list. The same pattern runs through the other refresh handlers: SpecialListRefreshListener, ChatRoomRefreshHandler, QuestionsRefreshHandler, MivaRexRefreshHandler and others. So the fix belongs across all of them rather than to this class alone.

I'll point each one at `in.srain.cube.views.ptr.PtrDefaultHandler`, the library's ready-made handler, and rename the override to `onRefreshBegin`. I'm not writing a local wrapper, because the library type already says what these classes are. The risk is a silent mismatch. If any file moved to `PtrDefaultHandler` still overrides `e`, `@Override` will fail to compile, which helps. I still need to search for leftover references to `f_2`. A test should check that triggering a refresh while logged out with an empty list still calls cN() and shows the toast.